When a customer row in the customer list is refreshed after an edit, the app can load that customer's details from another branch if the same customer code exists in more than one branch. The refresh should show only the record for the branch currently selected.

When a customer in mListMusteri matches the given code, the loop re-reads that row from TBLCASABIT. It filters only on CARI_KOD, case-insensitively, and takes the first row the cursor returns. The table has a SUBE_KODU column, and the same customer code can exist for several branches. So moveToFirst may land on another branch's row, and musteri_oku then replaces the list entry with the wrong data. I want the lookup to also match SUBE_KODU against FrmMain.SUBE_KODU, which is probably how the list itself is filtered elsewhere. That keeps the single query and just narrows it, instead of looping over the cursor and checking the branch by hand.

COLLATE NOCASE stays on the code comparison only. The branch compare stays exact. If no row matches the current branch, moveToFirst fails and the list entry is left unchanged, which is reasonable. I should still check that the cursor is closed. A test should have two branches sharing one customer code and confirm the refreshed item shows the current branch's values.